The LinkServer probes dialog shows no probes even when the Redlink server lists some. The probes it finds are matched to the offered emulators as objects, and these are never equal. The dialog should list every discovered probe that is among the offered ones, identified as the same physical probe.

Right now createDialog wraps the emus array in a list. It passes ProbesDialog a filter that keeps a probe only when that list contains probe.getInterface(). The check relies on object equality. The dialog runs its own search, which probably builds fresh IEmus instances. Unless those instances override equals, none of them matches the ones discovery passed in, so the dialog lists nothing. I want to compare by the probe's identity instead. TargetDiscovery.buildSerialNumberIdentifier already turns an IEmus into a stable string key, so I map the offered emus to those identifiers. The filter then casts probe.getInterface() to IEmus and checks whether its identifier is in that list. I prefer this to adding equals on every IEmus implementation, because the identifier is the notion of identity discovery already uses. The cast assumes LinkServer probes always expose an IEmus interface, and that still needs a look.

For a test, I run discovery with no saved probe against a loopback Redlink server that serves two probes. The scenario catches the dialog, reads the names in its table and cancels it. It should pin down that both probe names appear, MCU-LINK first and LPC-LINK2 second.